In the tablet collection view, the header progress bar shows while the add queue is paused. It does not show while the queue is actually working. It should show while items are being added, so users can see that background work is going on.

Right now the progress bar in the header becomes VISIBLE when MovieDatabase reports isReady() or isSyncing(), or when AddToQueueManager reports isPaused(). Otherwise it is set to INVISIBLE. INVISIBLE rather than GONE keeps the header layout from shifting. Checking the paused state seems backwards. A paused queue is doing nothing, while a queue that is adding items gives no sign at all. The fix is to ask AddToQueueManager for isRunning() instead, and to update the comment above the check so it describes the running queue.

I keep the other two database conditions and the INVISIBLE fallback as they are. I still need to check that isRunning() exists on AddToQueueManager with the meaning I expect. I also need to check whether it is false while the queue is paused. Something probably has to call this visibility refresh when the queue starts or stops, and that path needs a look too. A test should pin down that the bar is visible while the queue runs, and invisible once the queue is idle and the database is neither ready nor syncing.